In UserFragment, a couple of local and field names are misspelled or unclear. The gender options array is called `sexArry`. The column list handed to the media-store query is called `pojo`, but it is really a projection. These names make the code harder to read and search. They should be given correct, descriptive spellings, and behaviour must not change. This is part of a typo cleanup across the app.

The fragment keeps a private field `sexArry` holding the two gender labels. `showSexChooseDialog` uses it twice: it passes the array to `setSingleChoiceItems`, and it indexes it with `which` to set the right-hand text of `gender`. In the photo-picking result handler, a local `pojo` holds `MediaStore.Images.Media.DATA` and is passed to `managedQuery` as the projection argument. Neither name says what the thing is. "Arry" is a typo, and "pojo" suggests a plain data object when it is really a column list. I'll rename them to `sexArray` and `projection`, which is the conventional name for that query parameter.

This is a pure rename, so nothing about the dialog, the default selection index 0, or the cursor handling changes. The field is private and the other variable is a local, so the only references to update are inside this class. A quick search for `sexArry` and `pojo` would confirm nothing else breaks. The same spelling pass is touching other screens, such as a misspelled category-fetch method and a poorly named list in the data analysis screen, and those are handled in their own files. No new test is really needed. The project compiling, and the gender dialog still showing "女"/"男", is enough.